The view-binding classes look up views through helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell which call just finds a view, which also casts it, and which casts an existing view. Some classes already use descriptive names, so the code is mixed. Every binding class should use the descriptive lookup calls, so the code reads the same everywhere and is easier to maintain.

In this binding class, the constructor fills mPhone, mPhoneState and mBtnDelete and wires the btn_next click handler. It does this through Utils.b, which takes a class argument such as EditText.class, and Utils.a, which returns a plain View. Other classes, such as NickNameDialogFragment_ViewBinding and IdentifyActivity_ViewBinding, already call Utils.findRequiredView alongside Utils.b, so the same operations go by two different names. I am settling on findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for the three-argument-plus-class call on an existing view (used in LoginActivity for mBtnSendCode).

This is a straight rename of call sites. Arguments, ids, error description strings and listener wiring all stay the same. I will do it across every binding class together, not one at a time, so the old and new names do not stay mixed. Before removing the short names, I still need to check that Utils really offers all three descriptive methods with the same behaviour. I also need to search for any remaining a/b/c callers in files not yet touched. A simple test should bind an inflated layout and confirm each field is set and each click calls its handler. A missing id should still fail with the quoted field description.